Several Compose content classes and helpers are typed against unclearly named function interfaces, x3.e_2 with a method g and x3.a_2. These stand for a two-argument and a zero-argument callback. The code should use Kotlin's standard function types instead, so the classes are readable and work with the normal Kotlin lambda tooling. Behavior must not change.

InstallStatusContent implements x3.e_2 and does its composable work in g(Object, Object). It casts the composer and reads the low two bits of the changed flags. It builds or remembers a StateResetAction and casts that remembered value to x3.a_2 to get a click callback. The same pattern runs through InstallStatusText, InstallScreenContent, EpisodeScreen and ContentDispatcher, and through the Kotlin helpers such as unsafeLazy and invokeWrapped. I plan to move all of them onto kotlin.jvm.functions.Function2 with invoke, and onto Function0. I don't want a local alias interface, because these objects go straight into Compose and coroutine APIs that expect the standard types.

The body of invoke stays as it is apart from the type of the function0 local; only the interface, the imports, the method name, that local's type and the casts change. The risky part is everything that still calls .g(...) or .a(), or that casts to x3.a_2. StateResetAction and the other remembered actions must now really implement Function0, or the cast will fail when it runs. Those classes and any leftover call sites still need a look. A test should compose this content and check that the button's click reaches the installer's reset action without a ClassCastException.